When a calendar event is deleted, its reminder is removed from the stored alarms. Any task alarm that happens to share the event's numeric ID is removed along with it. Events and tasks number their records on their own, so this collision really happens, and then a task reminder disappears without warning. The reverse is probably also true when a task is deleted. Deleting an event should remove only that event's alarm, and deleting a task should remove only that task's alarm. Users need to be able to rely on reminders for items they did not touch.

In the alarm database, the method that deletes an event's alarm (it logs "deleteEventAlarm()") deletes from TABLE_ALARMS by AlarmEntry.PARENTID alone. The task counterpart (logging "deleteTaskAlarm()") does the same. The alarms table holds rows for both kinds of parent, told apart by AlarmEntry.RECORD_TYPE. Event and task IDs come from separate tables, so a PARENTID value is not unique across the two. Deleting event 5 therefore also deletes the alarm row for task 5, and deleting a task can take an event's alarm with it.

The fix is to add the record type to each WHERE clause: type 2 for event alarms and type 3 for task alarms. As far as I can tell, those are the values used when these rows are written, but that needs a check against the insert code before I commit to them. Scoping the delete is better than looking up alarm IDs first and deleting those rows by ID. It stays a single statement, and it matches how the lookups already separate the two kinds: getAlarmIDByEventID and getTaskAlarmId are distinct queries. I should also search for other deletes or updates keyed only on PARENTID, because they probably have the same flaw.

The test has to force a real collision. I insert an event with an alarm, then insert tasks that have an alarmDateTime until a task ID reaches the event's ID, and assert that the two IDs are equal. Then I run startSetNextAlarm and wait until both alarms are stored. After deleteEvent, the event's alarm lookup must return 0 and the task's lookup must still be nonzero.

Alarm storage may depend on the notification style. The test therefore sets the "notificationStyle41" preference to 0, the older style, and refreshes it through AlarmBroadcast.getNotificationStyle. It restores the preference to -1 in a finally block so that other tests are not affected. The mirror case, deleting a task while an event has the same ID, would be worth covering in a test as well.